The builder for launching fragment-hosting activities has accumulated inconsistent option names: the same toolbar, home-as-up, transparency and theme settings are spelled differently at each call site. Callers want one predictable naming scheme, so that launch code reads the same everywhere and misuse is harder.

Right now openEpisodeDetail in ContinueWatchingFragment builds its intent with setArguments, setToolbarEnabled, setToolbarTransparent and setTheme. Other screens ask for the same thing with different words: setShowToolbar, setTransparent, setTransparentToolbar, setHomeAsUp and setHomeAsUpEnabled, plus setCustomTheme(true) alongside setTheme. That spread is the problem. It makes the builder hard to learn, and it probably hides duplicate or overlapping fields. I'm settling on a single with-prefixed vocabulary: withArguments, withToolbar, withTransparentToolbar, withTheme, withDisplayHomeAsUp and withContentView. I could keep the old setters as aliases, but that would preserve the ambiguity I'm trying to remove.

This call site only needs a one-to-one rename, and the arguments and dark theme stay the same. The builder itself probably needs a look so that withTheme alone applies the theme without a separate custom-theme flag. Every other caller has to move to the new names in the same change, or the build breaks. A test should check that the built intent still carries the fragment arguments, toolbar, transparency and theme extras.